On the save-extra-cuts screen, entering a ratio that isn't a number crashes the app instead of showing a message. Also, changing the product group clears the size field on screen but still sends the old, possibly invalid size on save. Both should be handled gracefully.

The validation step checks for an empty ratio and then calls toFloat() on the et_ratio text. Anything non-empty but not numeric, such as a lone "." or "1.2.3", throws NumberFormatException and crashes the fragment. I'll parse with toFloatOrNull instead. On null, I toast a distinct "please enter a valid ratio!" message and return false, the same way the empty check does. I prefer that to wrapping the call in try/catch because it fits the existing early-return style. The empty-case message stays as it is.

In the get_size_list_from_product_group_id callback, et_size is cleared but saveExtraCutReq.size_type_id keeps the earlier pick. The form can then look empty while still posting a size from another group. I'll reset size_type_id to the default of a fresh SaveExtraCutData, so I don't hardcode what "unset" means. I still need to confirm the size check treats that default as missing. Tests should cover a non-numeric ratio being rejected without a crash, and size_type_id going back to the default after a group change.